The navigation code in app.navigation3 still types its navigation controller parameters with an opaque name, s4.f0_2. This hides that these methods expect the app's NavHostController, which makes the home screen composables hard to read and easy to misuse. Signatures such as homeScreen and addOnboardingRoute should state the real NavHostController type while behaving exactly as before.

Right now homeScreen and addOnboardingRoute in HomeScreenKt take their navigation controller as s4.f0_2. homeScreen also calls Intrinsics.checkNotNullParameter on it under the name "navHostController". So the parameter name and the null-check message already say what it is, and only the declared type is unclear. The same controller is passed around the package: RestoreNavigationAction, DeeplinkIntentListener, DeeplinkHandler.handleDeeplink and NotificationDeeplinkAction all store or accept it as s4.f0_2. If I retyped only this file, it would stop matching its callers. So I'm switching all of them to androidx.navigation.NavHostController and adding that import to each file. This sits alongside a wider cleanup in which the kotlin types like SuspendLambda, Continuation and Unit also get their real names.

I'm adding an import rather than writing the fully qualified name on every parameter. It keeps the long Compose signatures readable. The bodies stay as they are: the default-modifier handling, where bit 4 of defaults selects d1.m_2.c, is untouched. The other short names like d1.p_2 and s0.m_2 keep their form for now. The main risk is a leftover reference to s4.f0_2 somewhere among the other changed files. A clean compile of the package should catch that. A test should check that deeplinks and restored state still navigate through the same controller.